The instant-app check in InstantAppDetector is exposed under an odd name, isInstantApp2, which reads like a leftover duplicate and confuses callers. It should be available under the plain name isInstantApp, and the caching tests should keep passing against it.

InstantAppDetector currently offers its check as a synchronized static method called isInstantApp2. It takes a Context, resolves the application context, and caches the answer per application context. The method's doc comment describes an ordinary instant-app check, so it is unclear why the name carries a "2". The name suggests a second variant exists alongside an original, which makes callers wonder which one to use. I am renaming it to isInstantApp and leaving its signature, its synchronization and its caching behaviour untouched. I prefer a rename to adding a forwarding alias because an alias would keep the confusing name in circulation.

With a rename, every call site has to move to the new name. In FlagsAndDetectorsTest, instantAppAnswerIsCachedPerApplicationContext calls the method three times. Other callers across the project probably need the same update, and I still need to search for them. The test's assertions stay as they are. A fresh application reports false. Setting cachedInstantApp to true makes the same application report true. A ContextWrapper whose getApplicationContext returns itself still reports false, because the cached answer belongs only to the original application context.